The Bento tracker still demands twelve dependencies, including the Noggin, game and Pav report builders and the auth roadblock config. The tracker should no longer report for those areas, yet every tracker creation still builds all of these collaborators. Because the factory resolves each dependency eagerly, any app graph that wires the tracker must also bind these types, and pays for creating them each time. The tracker should need only the report builders it still uses: general, content grid hub, auth, auth errors, account and subscription, search, Mcs, and the Bento controller.

Today NeutronBentoTrackerImpl_Factory holds twelve providers. In get() it calls every one of them, in declaration order, and passes the results to newInstance, which calls the tracker's twelve-argument constructor. Three of these are report builders for Noggin, the game area and Pav, and one is AuthRoadblockConfig. None is wrapped in Lazy. So each tracker creation forces all of them to be built, and a provider that throws stops creation before the later ones are reached. The static create and newInstance methods repeat the same twelve-parameter shape.

The tracker is meant to stop depending on those four collaborators. The factory has to mirror the tracker's constructor exactly, so removing them from the tracker means removing them here as well. That covers the fields, both constructor-style entry points, the newInstance signature, the arguments in get(), and the imports of NogginBentoReportBuilder, NeutronBentoGameReportBuilder, PavBentoReportBuilder and AuthRoadblockConfig. After that, the dependency count is eight, and the class comment and the comment in get() must say eight rather than twelve.

The comment in get() points to one alternative: wrap the costly dependencies in Lazy so the price is paid only on use, the way the report builder factories wrap SearchConfig with DoubleCheck.lazy. I am not taking that route. The tracker should not need these builders at all, and a Lazy would still keep the bindings required in every graph that injects the tracker. The nearby work goes the same way. NeutronBentoReportBuilder and NeutronBentoSearchReportBuilder are dropping their Lazy SearchConfig rather than deferring it further. BentoReportContentTypeDecorator is moving from a ReferenceHolder of AppConfiguration to an AppConfigurationAvailabilityProvider. Removing the unused dependencies outright matches that direction.

Argument order is the main risk. The remaining parameters keep their relative order: the general, content grid hub, auth, auth errors, account and subscription and search builders, then the Mcs builder, then BentoController. The Mcs builder is held in a field named bentoChannelSelectorReportBuilderProvider. The name is only a label, so I keep it unchanged and only make sure it still lands in the Mcs slot of the tracker's constructor. The types of the parameters next to each other all differ, so a slip would probably fail to compile rather than pass silently. I still want the call in get(), the create method and newInstance to agree exactly with the tracker constructor.

Other code has to follow. NeutronBentoTrackerImpl's constructor must drop the same four parameters, and whatever code inside it used them must go. Any hand-written call site, test or module that builds the factory or the tracker with twelve arguments needs updating. The Dagger modules that bind the Noggin, game and Pav builders and AuthRoadblockConfig probably still have other users. I should check before removing any binding, since other components may inject them.

A test should pin down the new shape. Calling get() should invoke each of the eight providers once and build a tracker from those values. The value from the Mcs provider should reach the Mcs slot. Because every provider is still resolved eagerly, each get() should still return a new tracker and pull from every provider again. Finally, a graph that binds none of the four removed types should still be able to create the tracker.